The order details request no longer compiles against the current networking layer. The service request type now takes a type parameter, a response body may be null, and the service error is now built with named arguments. The request should build again and keep its behaviour: when a body cannot be decoded, the screen must still leave Loading with an error carrying the HTTP status.

Right now FetchOrderDetailsRequest takes a plain NormalServiceRequest and dispatches it through handler.normalDispatcher. It reads response.body.string() once and branches on isSuccessful. On either decode failure it builds BoleroServiceError(11, statusCode, null, null) and passes it to deliver. Three things break against the updated API. The request type is now generic, so I take NormalServiceRequest<*>, because this class doesn't care about the payload type. response.body is now nullable. BoleroServiceError is built with named parameters, so I pass status = statusCode and leave the other fields to their defaults. I still need to check that those defaults give deliver and isSessionExpiredOrMaintenance the same result as the old fixed 11 and nulls.

For the body, the documents request uses body?.string().orEmpty(). The other call sites use body!!, and I follow them. With orEmpty, a missing body would reach the decoder as an empty string. With !!, it throws, and the surrounding try probably turns that into a failure, though I should confirm which catch picks it up. A test should check that an undecodable success body and an undecodable error body each end Loading with an error whose status is the HTTP code.